Kryptonite vision is supposed to outline nearby kryptonite through the surrounding blocks, but the outlines end up hidden behind terrain like ordinary geometry. They should show through blocks the way x-ray vision's outlines do. The outline colours are also a separate hard-coded list that is meant to match each kryptonite type's poisoning effect colour, so the two can silently drift apart. Each type's outline should always use the exact colour of its poisoning effect, so the highlight tells the player what that sample does.

Right now the kryptonite renderer calls SupermanXrayVisionRenderer.applyDepthOverride() once and then flushes the buffer with bufferSource.m_109912_(RenderType.m_110502_()). The flush runs the render type's own setup, and that setup turns depth testing back on. So my override is undone before anything is drawn. RenderTypeMixin knows how to re-apply the override after a render type's setup, but only while SupermanXrayVisionRenderer.renderingThroughBlocks is set. Only x-ray sets that flag, so the kryptonite outlines get depth-tested and vanish behind blocks.

I'll go through the same gate rather than write a second one. Making renderingThroughBlocks package-private lets the kryptonite renderer set it to true before the override and clear it afterwards. The mixin then treats these outlines like x-ray's. I could add a separate flag, but that means touching the mixin too, for the same behaviour. One flag is simpler, and I'll add a note on the field saying the kryptonite renderer sets it as well. Clearing it has to go in the existing finally block, next to the depth-state restore (mask on, LEQUAL, enabled). Otherwise an exception mid-draw would leave every later render type with depth testing off. I should also check whether x-ray and kryptonite vision could ever render in a nested way. If they could, one clearing the flag would cut the other short. They look sequential, but that still needs a look.

For the colours, colorOf holds its own switch of hex values that only claims to mirror the poisoning effects in SupermanRegistries. I'll switch over the registry objects instead, GREEN_KRYPTONITE_POISONING through PINK_KRYPTONITE_POISONING. Then I'll resolve the chosen one with get() and read the effect's colour through m_19484_(). The switch stays exhaustive over KryptoniteType, so adding a type still forces a case. Calling get() at render time should be fine, since registration finishes long before a frame is drawn. The doc comment changes from "colours" to "colour", since there is no longer a local table.

To test this, put kryptonite behind a wall with the vision active and confirm the outline is visible through it. Confirm renderingThroughBlocks is false after a render, including when drawing throws. Confirm colorOf returns the registered effect's colour for every type, so a change to an effect's colour shows up in the outline.